The gallery service no longer matches the API and domain contracts around it. GarmentAPI's getGarments and getCatalog now take differently named parameters, so the named-argument calls in the gallery service fail to compile. CatalogResult has renamed fields, and the screen-config and personalisation converters on ToDomain are expected to be called on the object rather than imported as extensions. The gallery module has to build again against these contracts. The same locale, section, paging, filter and price-order values should reach the API, and a catalog result should carry the same data as before.

Right now GalleryServiceImpl builds its locale from userInfo.mangoCountry and userInfo.mangoLanguage. It calls api.getGarments and api.getCatalog with named arguments: country, language, sectionUUID, pagination, pageSize, filters, priceOrder, and for garments also ids. The catalog response is packed into a CatalogResult. Only the garments, screenConfig and personalizationData are converted. Filters, inspirationalContent and listInfo pass through unchanged. The two converters come in as extension imports from ToDomain.

The API now takes fakeCountryIso, mangoLanguage, sectionId, page, numGarments and recommendedGarmentsIDs. CatalogResult now names its fields garments, screenOptions and recommendationsOptions. The old names no longer resolve, which is why the file breaks. I keep named arguments rather than switching to positional ones. Since these signatures have just been reshuffled, names keep me from quietly swapping values of the same type, such as page and numGarments, or country and language.

For the converters I drop the two extension imports. I call ToDomain.toFilterScreenOptions(response.screenConfig) and ToDomain.toRecommendationsOptions(response.personalizationData) on the object, the same way ToDomain.toGarment is already called. That assumes ToDomain now exposes them as plain functions taking the model. I still need to check that in ToDomain, and to confirm that any nullability of screenConfig or personalizationData is handled by those functions the same way as before. The mapping itself stays the same: sectionUUId goes to sectionId, page to page, pageSize to numGarments, and recommendedGarmentsIDs keeps its name. Other callers of CatalogResult's old field names, mostly gallery view models, probably need the same renaming. The section navigation code is moving from SectionMRL's uuid to target at the same time, which I should keep consistent with.

A test should mock GarmentAPI and check several things. getGarments and getCatalog should receive mangoCountry as fakeCountryIso and mangoLanguage as mangoLanguage. Page and page size should land in page and numGarments, not swapped. recommendedGarmentsIDs should be forwarded. The resulting CatalogResult should hold the converted garments, screen options and recommendations options, plus the untouched filters, inspirationalContent and listInfo.